In WakeWordListener, the decoder's configuration is held in local variables with the one-letter name `c`, both where the recorder is set up and where decoding starts. That name says nothing at a glance. The variables should have a descriptive name so the audio setup and logging code is easier to read and maintain. Behaviour must not change.

Two places in WakeWordListener call `decoder.getConfig()` and store the result in a local named `c`. The first is recorder initialisation, which runs when the recorder is null or uninitialised: it reads "-samprate" as a float, casts it to int for `sampleRate`, and derives `chunkSize` from that. The second is the start of decoding, which logs "-frate" through `getInt`. Nothing is broken. A single-letter local is just hard to follow in methods this long, and `Config` is the natural noun, so I'll call it `config`.

This is a pure rename inside each block. Both declarations are block-local, so there is nothing else in the file or elsewhere to update. I still need to check that no other `config` already exists in those scopes to shadow or collide with. Behaviour stays identical. A test could pin that `sampleRate`, `chunkSize` and the frame-rate log output are unchanged, but compiling cleanly is the real check here.